The lottery record screen (QNPlayerLotteryRecordListActivity) opens as a bare page. The list stays empty even though the view model has records to show, and the common title bar has no text. The screen should load its records when it opens. It should list one row per record in the record-row layout, keep the list updated when the view model's data changes, and show the title "抽奖记录". Today a user who reaches this page sees nothing useful. The screen also can't be covered by a test that checks its records are listed.

Right now the binding for this screen does very little. executeBindings reads mView and mViewModel and then only runs executeBindingsOn(consTitle). The RecyclerView is known only as a view with an id, through the sViewsWithIds entry for R.id.recycler_view, and no expression ever touches it. The only observed field is the included title binding, so the base constructor is passed 1 local field. Nothing sets the title text either. On the activity side, the code sets the view and the view model on the binding but never asks the view model to load anything. So even a correctly bound list would have no data.

I want the layout to drive the list the way other screens likely do. That means binding viewModel.data, a MutableLiveData of a List of PlayerTitleInfo, into the RecyclerView through AppBindingAdapter.bindRecyclerView, with the row layout item_qn_player_lottery_record_list. I could instead build an adapter by hand in the activity, but the screen already passes its view model into the binding. A second path that fills the same RecyclerView would split the screen's wiring in two. The adapter wants an item-binding callback. The row layout binds no field of the record, so the callback only has to run row.executePendingBindings(). I keep it as a single final field so the adapter gets the same instance on every rebind.

Binding the LiveData means the generated bookkeeping has to shift. The data LiveData becomes local field 1, so the field count goes to 2, and onFieldChange gets a case for it that sets the 0x2 dirty bit. That pushes view to 0x4, viewModel to 0x8 and the invalidate-all bit to 0x10, so invalidateAll now sets 0x10. The list block runs when dirtyFlags & 0x1a is non-zero, which means a change to the LiveData, to the view model, or a full invalidate. Inside it I call updateLiveDataRegistration(1, viewModelData) so that later postValue calls trigger a rebind. The title is constant, so I set it to "抽奖记录" only under the 0x10 bit. Because recycler_view now carries a binding expression, it gets setTag(null) in the constructor. It also no longer needs an sViewsWithIds entry, and with no other id-only views that table becomes null.

For edge cases, the view model can be null before setViewModel runs. In that case viewModelData stays null, the registration is cleared, and bindRecyclerView receives a null list. I still need to check that the adapter method treats null as an empty list rather than throwing. Likewise, getValue() can be null before the first load finishes, so the same path matters there. The view's own dirty bit is not part of the list mask, so setting the view alone does not rebuild the list, which is fine because no expression here depends on it.

The activity also has to call viewModel.refresh() after the bindings are set. Without that call the LiveData never gets a value and the list stays empty however it is bound.

A test should open the activity with a plain intent. Nothing in the app appears to start this screen, and it reads no extras. The test should idle the main looper and check that the RecyclerView's adapter reports the expected number of records, five with the current data. It should then measure and lay out the list at a phone-sized frame and check that the same number of rows is actually created. That second check proves the row layout inflates and binds, not just that the count is right.